States that the rules create on first use for a production role list no participating sequences. The session therefore does not follow the events of its sequence pairs in those states. Every sequence of the session should take part in such a state so that its events can change the session's state.

Today `BaseRules.state(name, role)` returns the existing state if there is one. Otherwise it builds a new `State(name, role, name)` and adds it, and nothing marks any sequence as taking part in it. My understanding is that a sequence's events only change the state while that sequence participates in it. So a state made this way, such as "Defined" for the starting production role, probably ignores events from every pair. The fix belongs where the state is first made: when `getState` returns null, I create and add the state, then pass every key of `getSequences()` to `participating`. An existing state is returned untouched, so states built elsewhere keep their own participant lists.

An edge case is ordering. If `state()` runs before all sequences are registered, the late ones are missed, so the order of calls in the subclasses still needs a look. The test in `RuleSetsTest` should pin this down. It takes the "Defined" state for the starting production role, checks it is not null, and checks that its participating sequences, as a set, equal the set of sequence names in the rules.